Comparing a CourseKeyInfo to null, to an object of another type, or to a key whose courseId or subjectId is null currently throws instead of returning false or true. equals should follow the usual contract so these keys work reliably in collections and lookups.

Right now CourseKeyInfo.equals casts obj straight to CourseKeyInfo and then calls this.courseId.equals and this.subjectId.equals. Passing null, or any object of another type, throws at the cast or at the field access. A key with a null courseId throws a NullPointerException as soon as its equals is called. A key with a null subjectId throws once the courseIds match. The equals contract expects false for null or a foreign type. Two keys with matching nulls should count as equal.

I'll add an instanceof guard at the top, which also covers null, and compare each field null-safely with a ternary. Objects.equals would be shorter, but the ternary keeps to the style of the existing method and doesn't depend on the Java version. hashCode probably needs a look, to make sure it doesn't dereference null fields and stays consistent with this equality. Tests should cover equals(null) and a foreign type returning false, keys that are null on one side only being unequal, keys that are null on both sides being equal, and normal matching and non-matching ids.